The exit dialog listener uses meaningless names: constructor parameters `i` and `obj`, and a store-link builder called `n`. Readers cannot tell what they hold without tracing the code. The names should say what the values are, and behaviour should stay exactly the same.

In ExitDialogListener the constructor takes `int i, Object obj` and stores them into the fields `actionId` and `target`. In case 1 of the click handler, a StringBuilder named `n` builds the Play Store details URL from the package name of the MainView, and that URL goes into a VIEW intent. The fields already have clear names, so I give the constructor parameters the same names and assign them through `this.`. I rename `n` to `storeLink`, because that is what it holds. The statements stay the same, so the URL, the intent action and the `throw null` default branch are unchanged.

The same store-link code appears in the catt1 drawer handler in MainView. CategoryClickListener has the same `i`/`obj` constructor. I rename those in the same way so all three read alike. Because this is a pure rename, no new test is needed. An existing check that case 1 launches a VIEW intent for the app's details URL should still pass.